The open-file header holder keeps its own copy of the encrypted header bytes next to the decrypted header, so two pieces of state must stay in step. Whatever gets written to disk should always be derived from the current decrypted header, with no second cached copy that can drift or be handed out in an unexpected position.

Right now `FileHeaderHolder` stores two things for the header. One is the `FileHeader`. The other is an `encryptedHeader` buffer, set together through a private `set` method. `createNew` encrypts the fresh header straight away just to fill that cache. `loadExisting` stores the same buffer it just passed to `decryptHeader`, wrapped read-only. `getEncrypted` then hands out a duplicate. The duplicate keeps whatever position and limit that buffer had after decryption, and I'm not sure the decryptor leaves it untouched. Either way, this is a second source of truth for the header.

I'd rather the holder keep only the decrypted header. `createNew` and `loadExisting` should set just `header`, and `getEncrypted`, the cache and `set` should go. Any caller that persists the header probably uses `getEncrypted` today. Each of those needs a look and should encrypt via `cryptor.fileHeaderCryptor().encryptHeader(holder.get())` at write time. That also stops `createNew` from encrypting when nothing gets written. Tests should show three things. A newly created file reads back correctly. An existing file rewritten after load keeps a valid header. A tampered ciphertext still fails with `AuthenticationFailedException`.